The parameter factory has moved out of the old `lorviDex.param` package into `lorviDex.params`. Its typed creators, `createBoolean`, `createFloat` and `createChoice`, have given way to an overloaded `create` and `intParamWith`. Builder classes such as the tap settings node still import the old location and call the old names, so they no longer compile against the new factory. They need updating so they build again. Every parameter should keep its key, default and choice options.

This file builds three parameters off the device context's factory. `tap` is a choice keyed at `metrics.base + metrics.sectionOffset(21)` with default 1 and three `TapOption` entries. `mutes` and `pan` are booleans at the same base plus 1 and plus 2, both defaulting to false. Each is registered on `bus.bus` and bound to `LR_MUTES` or `LR_PAN`. The only thing breaking the build is the factory API: the import path and the method names. I will swap the import to `lorviDex.params.ParameterFactory`, use `intParamWith` for the choice, and use `create` with a boolean default for the two switches. I won't add a local adapter that keeps the old names. That would split the codebase across two vocabularies, and the other builders (ModeStrip, GainLinkBuilder, GroupBuilder, ModeSwitchFactory) are being moved to the new names in the same sweep.

One risk is overload resolution. `create` has to pick the boolean variant from the literal `false`, while float calls elsewhere pass a float default plus an id argument. I should confirm the Boolean overload is the one chosen here. Key strings, defaults and option order must stay as they are, because they are the wire identity of each parameter. The repeated reassignment of `factory` and `metrics` is harmless, and I'll leave it alone. A test should check that all three keys, the default index 1 for tap, the false defaults, and the option values match what was produced before.